The cookie-list filtering in PrivacyConsentViewModel4 still reads consent and group data through explicit Java-style getter calls instead of idiomatic Kotlin property access. This makes it noisier than it should be, so it should use property syntax with behaviour left unchanged.

Right now the view model filters the cookie groups, keeping all of them when groupName is null and otherwise only those whose name equals it exactly. It then builds a PrivacyConsentCookiesViewState from the search placeholder, the show-description flag, and the flattened cookies of the allowed groups. Every read goes through getName(), getCookieListSearchPlaceholder(), getShowCookieDescription() and getCookies(). Kotlin exposes Java getters, and Kotlin properties, as property syntax, so those calls can become name, cookieListSearchPlaceholder, showCookieDescription and cookies.

I'm keeping this purely syntactic. The null check on groupName, the exact-equality comparison, the empty first argument, and the two identical flatMap lists passed to the view state all stay as they are. I should check that each accessor really maps to a property of that name. In particular the boolean flag could surface as isShowCookieDescription if it is declared that way. A test should confirm the same filtered output for a null group name and for a matching one.